The application's WeChat API accessor is spelled with an odd mixed case, so it reads like a typo and is easy to mistype when calling it. Give it consistent camel-case naming so the payment and login screens that call it read cleanly.

BootstrapApplication exposes a lazily created IWXAPI through a getter spelled getWechatAPi. The capital P clashes with the backing field wechatApi and with normal camel case. LoadBalanceActivity calls it in two places: once before any server order is created, to check isWXAppInstalled, and once in payWithWechat to build the PayReq. WXPayEntryActivity and WXEntryActivity also call it in onCreate, just before handleIntent. I am renaming the method to getWechatApi and keeping its body the same. It still creates the API on first use with the WECHAT_APP_ID string resource.

I could add the new name and keep the old one as a deprecated delegate. However, this is an application class, not a library, and every call site I know of sits in these activities, so a clean rename is simpler. I still need to search the project for any other callers, including reflection or test code, because a missed one will fail to compile. Behaviour does not change. A build that succeeds, plus one WeChat pay and one login round-trip, is enough to check the rename.